The permission-result handler in EntryUILogic is hard to read: its parameters are called i, strArr and iArr, the loop index is i2, and grant results are compared against a bare 0. This makes it unclear that the code reopens the QR scanner when the camera permission for request 2006 is granted and shows the settings dialog otherwise. Please make it self-explanatory without changing what it does, so the next person can maintain it safely.

Right now onRequestPermissionsResult calls the super implementation. If the fragment still has an activity and the request code is 2006, it walks the returned permissions. For every entry whose result equals 0, it fetches IMainService through ServiceBridge and, when the service exists, calls sinkShowQRCode(fragment, 1000, false, 2006). For every entry whose result is not 0 and for which shouldShowRequestPermissionRationale returns false, it shows PermissionUnableAccessDialog for that permission. The logic is fine. The trouble is that nothing in the names or literals tells you that 0 means "granted."

So I'll rename the parameters to requestCode, permissions and grantResults, rename the loop index to index, and compare against PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. Because PERMISSION_GRANTED is 0, both conditions behave exactly as before. The comment currently has to explain "(0)". I'll drop that parenthetical now that the constant says it. I'll leave 2006 and 1000 as they are. I'm not sure where else those values are used, and pulling them into constants would spread into other code that still needs a look. That is beyond this cleanup.

The edge cases stay the same: a null activity or any other request code skips everything, and the loop is still bounded by permissions.length. Tests should pin that down. A granted result for 2006 calls sinkShowQRCode with the same arguments. A denial with no rationale shows the dialog. A denial that still warrants a rationale does nothing. Nothing outside this method needs to change.